When the company information setting contains a blank line (for example "A\n\nB") or begins with a line break, the printed paper bill goes wrong. From that point the rest of the text is drawn as one row with the line break still in it, instead of one row per line. Every line should print on its own row, and blank lines should not produce broken output.

In drawInformationTop, and in the matching loop further down the same class, the text is split by repeatedly looking up tempLine with indexOf. The split only happens when the result is greater than zero. When the remainder starts with the separator, indexOf returns 0, so the split is skipped. The loop then takes its other path, which the doc comment says draws the whole remainder as a single row. For "A\n\nB", that row is "\nB". The cause is the off-by-one guard: a match at position 0 is treated as no match.

I'll change both guards to >= 0 so a match at the start is still split. A leading separator or a doubled one then yields an empty tempInfo, and the loop continues with the remainder. The doc comment should now say blank lines are skipped. That relies on the drawing code after the split ignoring an empty tempInfo, which I still need to confirm. I also need to check that a trailing separator leaves an empty remainder that the final branch handles without drawing a stray row. Tests should cover "A\nB\nC", "A\n\nB", a leading "\n" and a trailing "\n", in both methods.